The fragment for adding a place has two background geocoding tasks. One is named after a generic "address check", which hides that it is the fragment's second geocoding step beside the existing geocoder task. Anyone reading or debugging the screen has to open the class to see what it does. Rename it so it is grouped with the other geocoding work, and use the new name everywhere it appears: the field, the class, the constructor and the debug log tag. Behaviour must not change in any way, including the two save paths and the cleanup when the view is destroyed.

The fragment holds two AsyncTask fields. mGeocoderTask is one. mAddressCheckTask holds an AddressCheckTask, a private inner class that shows a ProgressDialog, calls geocoder.getFromLocationName on the typed address with a limit of 10, and keeps the first result or null. It logs any IOException under the tag "AddressCheckTask". Its boolean constructor argument, stored as mSaveOnRemoteServer, tells the two button branches in onClick apart. One branch passes true, so the place is published to the server after confirmation. The R.id.btn_add branch passes false. onDestroyView cancels the task, dismisses its mProgressDialog and clears the field.

The problem is only the name. "Address check" says nothing about the task being geocoding work done next to GeocoderTask. I am renaming it to ReversGeocoderTask so the two tasks sit side by side under a geocoder-based name. The spelling of that name is a little unusual, but I use exactly the same form for the class, its constructor, the field mReversGeocoderTask and the log tag, so that a search finds every use. I thought about only renaming the field, or only adding a comment. Either would leave the class name and the log tag under the old name, so I change all of them together.

Nothing about behaviour should move. The generic types stay AsyncTask<String, Void, Address>. The constructor still takes the save flag. onClick still runs isFieldCorrect() before it creates the task and executes it with mEdtAddress's text. onDestroyView still cancels, dismisses and nulls the task in the same order. Because the class is private and nested, no other source file can refer to it. The one effect outside the code is the log tag string. Anyone who filters debug output by "AddressCheckTask" needs to switch to the new tag, so that is worth a quick look.

There is no new logic to test. The build must still compile with no references to the old name left anywhere. A manual or instrumented check should confirm that both buttons still show the progress dialog and geocode the address, that the remote-save path still depends on the flag, and that destroying the view while the task is running still dismisses the dialog without a crash.